The class that holds a whole SyncML message, with a header and a body, is called `Record2`. That name says nothing about what the class is. `SyncTask`, the writer, the parser and the tests all pass it around, and they are hard to read because of it. The class needs a name that describes it as a SyncML document, used everywhere, with no change in behaviour.

In `SyncTask`, `sendRequest` takes a `Record2`, and the response path casts the result of `WbxmlParser.parse()` to `Record2`. That class holds the message's `content` (a `ParsedElement` header) and its `detail` (an `ItemList` body). It is the root node of a SyncML message, and the name should say so. I'm renaming the class itself to `SyncMLDocument` rather than adding a wrapper or subclass. The class is final, so renaming it is the only clean option.

Every place that uses the class has to follow. That means the `SyncMlWriter` field and constructor, `StringTableBuilder`'s constructor, its `isEnabled` call and `addDevInfoMessage`, the parser's `instanceof` check and `new` call for kind 103, and the comment in `ItemList`. The codec and engine tests need the same updates. The parser is also getting other renames in the same pass, so I should check them together. Behaviour stays the same, so the existing round-trip and truncated-input tests should pass unchanged apart from the new type name. The important one is the `instanceof` assertion on the cut-short SyncML attribute list.